The popup call sites pass bare integers (0, 1) to pick a mode: the withdrawal password popup and the Alipay/WeChat account popup. Nobody can tell at a glance which mode is meant. Each call should name its mode so readers and future edits don't get the value wrong.

In the withdrawal screen, the password popup is built with a trailing literal 1. Nothing at that call says this means the withdraw flow. The account settings screen has the same problem: it passes 0 and 1 to showAccountPopup, and its confirm handler compares accountType against 0 and 1 to decide whether to send setAliaccount or setWxaccount. The account popup itself switches on the same bare numbers to choose its hint and label. A wrong digit compiles silently and sends the wrong account field, or the wrong password flow.

I want each popup class to own named int constants (TYPE_WITHDRAW on InputPasswordPopWindow; TYPE_ALIPAY and TYPE_WECHAT on UpdateIntegralPopWindow) and every caller to use them. I'm keeping ints rather than moving to an enum because the constructors and switches already take int. The constants must keep the existing values so behaviour does not change. The switch cases need compile-time constants, so the fields should be static final. A test should confirm that the withdraw popup still starts in the same mode, and that the Alipay and WeChat confirms still send their respective fields.